The shared UI helpers take the same setting under several names. Txt accepts sp as well as size, w and fontWeight as well as weight, ink for color, alignment for align, lines for maxLines, and lineH and pad for lineHeight. Card takes pad as well as padding, and RoundIcon has a second overload that takes contentDescription. This makes call sites inconsistent and harder to read. It also lets a caller pass two conflicting values, where one silently wins. Each setting should have a single name, and every screen should use it.

Today Txt has its real parameters (size, weight, color, align, maxLines, lineHeight) and eight nullable aliases beside them. It resolves each setting by preferring the alias: ink ?: color, sp ?: size, w ?: fontWeight ?: weight, alignment ?: align, lines ?: maxLines. The line height comes from lineH ?: pad ?: lineHeight. Card does the same with pad ?: padding. Txt's doc comment even admits that a value given under the other name wins. So a call like Txt(x, 13, lines = 1, maxLines = 3) compiles and quietly uses 1. The name pad for line height is especially misleading, because Card uses pad for padding.

The fix is to drop the aliases rather than keep them with deprecation or add a rule about which name wins. The aliases are nullable parameters with defaults, so removing them makes every stale call site a compile error. That gives me a complete list of what to update for free. Once they are gone, Txt passes color, size.sp, weight, align ?: TextAlign.Unspecified, lineHeight?.sp ?: TextUnit.Unspecified and maxLines straight through to Text. Card's padding goes straight into the modifier, with rightSide still overriding only the end. I'll shorten both doc comments to match.

Call sites have to move to the canonical names. Known ones so far: lines = 1 becomes maxLines = 1 in the status row, and pad = 27 becomes lineHeight = 27 in the high-risk sheet. In the chat rows, sp = 13 and sp = 14 become size = 13 and size = 14. RoundIcon's contentDescription overload goes away too, with its callers switching to desc. The compiler will surface any remaining users of w, fontWeight, ink, alignment, lineH or a Card pad.

Behaviour should not change for any call that used only one name per setting. I need to watch for callers that passed both an alias and the canonical name, because they used to get the alias value. After the rename they would get the other one, so I'll check that each converted call keeps the value that was actually in effect. A test, ideally a Compose screenshot or semantics check, should confirm three things: Txt with maxLines = 1 ellipsizes, lineHeight applies, and Card with rightSide pads only the end differently.